TabPhonesFragment carries several small lint warnings that make the file noisy and hide real problems. One local is computed inside a text watcher and never read. Two AlertDialog variables are assigned and never used. toString() is called on values that are already Strings. A list is copied into a local only so a loop can walk it. None of this changes behaviour, but it clutters static analysis output and misleads readers. The fragment should read cleanly and produce no such warnings, while the search filtering, country display, dialogs and list iteration keep behaving exactly as they do now.

The fragment has a few spots that the IDE flags. In the country TextWatcher, `text` is already a String built from `mCountry.getText().toString().toLowerCase(...)`. It is then passed to `adapter.getFilter().filter(text.toString())`, and that second toString() does nothing.

In the phone TextWatcher, `afterTextChanged` builds `text1` from the phone field and never reads it. The only real work there is setting `mCountry` from `CountryText(mPhone)` and clearing the list adapter. `NoInternet()` and `RequiredParams()` each assign the builder chain to an `AlertDialog diaBox` that nothing reads. Several places call `countryIs.toString()` on a String returned by `getDisplayCountry()`. Near the end, `Utilities.arraylist` is copied into a local named `iterator`, and that name is misleading because it holds a list, not an iterator.

The fix in each case is to remove the redundancy and keep every side effect. The dropped `text1` computation only reads the EditText and lowercases it, so it has no effect. I want to check that its removal leaves `Locale` still in use elsewhere so the import doesn't become stale, and the `Locale` usage in the country watcher keeps it alive. For the dialogs, I keep the builder expression and only drop the assignment. Whatever call ends the chain, probably `.show()`, still runs, so the dialog still appears. I considered keeping `diaBox` and using it, for example to dismiss it later. Nothing reads it, though, so removing it is the honest change. The `for` loop can iterate `Utilities.arraylist` directly, which does the same thing with one fewer name.

`filter` accepts a CharSequence, and `setText` accepts one too. Passing the String directly therefore selects the same overloads and gives identical results.

There is one edge case to think about. If `countryIs` or `text` were ever null, `toString()` would have thrown an NPE, while passing null directly would not. `getDisplayCountry()` returns a non-null String, though possibly empty, and `text` comes from a toString() chain, so neither can be null. Behaviour is unchanged. Iterating `Utilities.arraylist` directly also behaves the same as going through the alias, because the alias was the same reference and not a copy. A null list would NPE in both versions.

No other files need to change, since everything touched is local to these methods. I'll leave other oddities alone, such as the `System.out.print` and the adapter being recreated on every keystroke, to keep this a pure cleanup.

There is little here for a test to pin down. A manual check is enough. Typing in the country field should still filter the list. Typing a phone number should still set the country and clear the list. With no network, the NoInternet dialog should still show, and an empty phone submission should still show the RequiredParams dialog. The display country should still populate from the SIM, from the saved preference, or from the IP lookup, whichever applies.